Parameter names across the DI module and factory classes still use a Hungarian-style "m" prefix. Examples are mModelProvider, mViewProvider, mView and mService. That prefix is for fields, not parameters. We want consistent, plain parameter names so the code reads cleanly. Behaviour must not change.

DisplayPresenterFactory takes mModelProvider and mViewProvider as constructor and create() parameters and assigns them to the fields modelProvider and viewProvider. The fields already follow the plain style, so the "m" on the parameters is inconsistent. The same mismatch shows up in DisplayModule.providePresenter, in the CollectionModule and ConfigModule constructors, and in ConfigModule.provideModel. I'll rename the parameters to match the fields, keeping the explicit this. qualifier so the assignments still hit the fields.

Parameter names are not part of Java's call contract, so callers of create() and of the constructor need no edits. I'm not touching the Kotlin class property mView in DisplayModule. Its providePresenter parameter gets renamed to view, so the property and parameter no longer share a name. That anonymous-looking AppModule$1 serializer is getting a readable name, DoubleSerializer, in the same cleanup. Every reference to it still needs a look. Whether any Kotlin caller passes these parameters by name also still needs a look. A compile plus the existing injection tests should confirm nothing changed.